Printing fails quietly or prints wrong headers. When printing the chart (grafikon) fails with a PrinterException, nothing is reported at all. When the table print fails, the error line that is printed leaves out the actual message. The table printout's header and footer can also come out garbled, or the print can fail outright, if the file name, report mark, date, time or operator name contains a single quote or a curly brace. Print failures should always be reported with their message, and those fields should print exactly as entered, with the page number still filled in.

In the three chart print paths, each `grafikon.print(aset)` call sits inside a try block whose catch of PrinterException is empty. That means a failed print is simply lost, and the comment over the first one says so outright. The table print does catch its exception, but the format string "Ne mogu da stampam %%n" has no conversion for the argument. The `%%` is printed as a literal percent sign, and `ee.getMessage()` is ignored, so no newline is written and the message never shows up. I'll change that to `%s%n`. In each chart catch I'll use the same line, so every print failure reports the same way. I'll also update the first comment so it no longer says the exception is dropped. The code that resets the flags (setBoje5, printKompleta and so on) after the dialog stays where it is.

The header and footer are built by gluing raw user values onto MessageFormat patterns. MessageFormat treats a single quote as the start of quoted text and a brace as a format element. So "O'Brien" would lose its quote and swallow the rest, and a stray `{` would throw IllegalArgumentException before printing even starts. Escaping braces one by one is tedious. Instead, I'll wrap the whole literal part in single quotes and double every single quote inside it. Quoted text in MessageFormat is taken literally, braces included, and `''` stands for one quote. In the footer, the closing quote has to come before `{0}`, so JTable can still put in the page number. The header has no placeholder, so it is quoted completely.

A test should format the header and footer with values that contain `'`, `{`, `}` and `''`, and check that the output matches the input exactly. It should also check that the footer ends with the page number that was passed in.